The staged-restore path in MainActivity copies the backup database over the live one with its own inline FileChannel code. That logic is duplicated elsewhere in the app. There should be one shared file-copy routine for database copies, so the copy behaviour stays the same everywhere it is used.

In MainActivity, the restore branch opens a FileInputStream channel on the staged backupDB and a FileOutputStream channel on currentDB. It calls transferFrom from offset 0 for src.size() bytes and closes both channels in nested finally blocks. DbBackupRestore keeps a private copyChannel that does the same transfer, closing through closeQuietly. So there are two copies of the same routine that already close channels differently. I'm moving that routine into Utility as a public static copyChannel(File from, File to) with the nested-finally close, which still throws if a close fails. MainActivity and DbBackupRestore's three call sites will use it. That also lets me drop the FileChannel imports from both activities.

Making DbBackupRestore's helper package-visible would also work, but it would tie MainActivity to another activity. Utility already holds shared static helpers, so it's the better home. Edge cases stay as they are: the target is truncated when opened, and the copy is a single transferFrom call. A test should check that the target matches the source exactly, including when it was longer before, and that a missing source raises IOException.